The scale record writer still writes its scale field through the old short-value block helper from the record-writer package, while the other record writers are moving to a shared field writer. The scale record should follow suit, with its byte layout unchanged.

Today ScaleRecordWriter writes the header, casts it to ScaleRecord, and passes getScale() to a ShortBlock's write. It then writes the ratio through a DoubleBlock, and the comment says that order is the stream layout. The bounds, bit-blit, extended element, graphics state and poly-polygon writers are all switching from ShortBlock to BoundsWriter in the fieldwriters package. Leaving this one writer on ShortBlock would keep the old helper alive for a single caller. I swap the import and the construction only. The comment names the helper, so I update it too, and I leave the DoubleBlock for the ratio and the write order as they are.

I still need to check that BoundsWriter has a write overload that accepts whatever type getScale() returns. I also need to confirm it writes the same bytes ShortBlock did, or the stream layout silently changes. A round-trip test should pin this down: a serialized ScaleRecord must be byte-identical to the output before the change, with the scale bytes followed directly by the ratio.